ColumnPresenter no longer compiles against the reworked session and presenter base APIs. Session now exposes login state as a property, and the presenter's view is now reached as `view`. The column deep-link flow should build again and behave exactly as before.

Right now ColumnPresenter calls `Session.isLogined()` in `start()` and reaches the splash view through `mView` in the groups-ready path. Login state on Session is becoming a property, `isLogined`, and the base presenter's view field is now `view`. Other presenters are moving the same way: Note, SystemMessage, Achievement and Group presenters, plus PushManager. The cause here is purely a naming mismatch with those shared types. I could add compatibility shims on Session or the base class. I'd rather match the new names directly so all the presenters stay consistent.

The behaviour must not change. If the user isn't logged in, `showLogin()` runs. If they are, groups load and then the presenter looks up `groupParam.groupId`. When the group is missing, it toasts "未加入该星球" with the id and closes. Otherwise it launches ColumnTopicsActivity with the view's context and closes. I keep the safe calls on `view` as they are. A test should pin down three paths: the not-joined path toasts and closes without launching, the joined path launches with `group.id`, and the logged-out path shows login.